GroupShape no longer compiles against its base classes. The child read/write helpers and the text viewlet's style setter it calls have been renamed on the base side. GroupShape needs to match the current API so the module builds again, with grouped shapes saving, loading and styling their label exactly as before.

GroupShape builds its label by creating a RichTextViewlet and calling setStyleName with textStyleName. In its write loop it serializes each child through writeChild, and in its read loop it restores each child through readChild. The surrounding hierarchy now uses different names. ContainerShape, Box2 and TitledContainerShape use writeChildNode and readChildNode, and RichTextViewlet and GridTable apply a style through setStyle. The old calls in GroupShape probably no longer resolve.

The fix is a rename at three call sites. The arguments stay the same: owner, the children element and the node for writing, and owner, this and the element for reading. The quick-mode break on b stays, and so does the order of children added to children2. I won't add bridging methods under the old names, because that would keep two names for the same behaviour. Other methods in this file may still override renamed base methods, so the rest of the file needs a look. A round-trip test should check that a group's children and its label style survive save and load.